In the search results list, the live-status avatar animation sometimes appears on the wrong row after scrolling. The animation loads asynchronously, so a recycled row can show the frame meant for an earlier user. Each row should only display the animation for its own live anchor.

In SearchAdapter's convert, when item.getLive() is non-null, I call decodeFromAssets on the shared SVGAParser. The completion callback then makes glArea visible and sets an SVGADrawable on it. Nothing checks whether the holder has since been rebound to another Anchor. If the user scrolls fast, a late callback can land on a row that now belongs to a non-live user, or to a different live user. The else branch hides and stops the view, but a pending callback can undo that afterwards. I tag glArea with the current item before parsing and clear the tag in the non-live branch. In onComplete I return early unless the tag is still that same item. The comparison is by reference, which ties the result to this particular bind.

I could cancel the parse instead, but the shared parser's callback style gives me no handle for that. A view tag is also cheaper than tracking positions, which shift under recycling. The same pattern sits in SearchHeaderAdapter, BlackListAdapter and HourRankAdapter, so they get the identical guard. It is worth checking whether other adapters parse this asset the same way. A test should rebind a holder from a live item to a non-live one before the parse completes, and assert that the view stays GONE with no drawable set. It should also check that rebinding to another live item only applies that item's result.